The same "show the struck-through regular price only when the paid price is lower" comparison is copied, with its own try/catch, across several order adapters, including the order list. Consolidate it into one shared helper. Null or non-numeric prices should still hide the regular price, and nothing should change on screen.

Today OrderListAdapter decides whether to show tv_price by parsing finalPrice and item.getRegularPrice() with Double.valueOf. It shows the price only when the first value is strictly lower. It catches NumberFormatException and NullPointerException and treats them as "don't show." The same block appears in SureOrderAdaptetr, OrderMultListAdapter, OrderDetailAdapter and OrderDetailMultiListAdapter, where only the variable names differ. Five copies can drift apart, and a fix to one would not reach the others.

The app.util.DecimalCalc class already holds BigDecimal-based compare helpers. I'll add a String isLess there and call it from each adapter, importing it where needed. I'm tempted to switch to BigDecimal, but I'm keeping Double.valueOf inside so behaviour stays exactly the same, including how strings like "NaN" or values with surrounding whitespace are treated. A test should check that "89.00" against "99.00" is true, that equal values give false, that a larger first value gives false, and that null or "abc" on either side gives false without throwing.